The profile response defines its own customer-info class with only first name, last name and email. The games reply already has a customer shape. We want profile parsing to use that one shape, so customer data is handled the same way everywhere.

Right now ProfileResponse declares an inner Customerinfo class that maps only CustomerFName, CustomerLName and PrimaryEmail. GameList in the Home model package already has a Customerinfo type for the games reply. Keeping two separate classes for what is meant to be one customer object invites drift: a field added to one is silently missing from the other. Code that handles customer data from both replies also has to deal with two unrelated types. I'll point the customerinfo field at GameList.Customerinfo, import GameList, delete the inner class, and add a short comment explaining why it is reused.

This only works if GameList.Customerinfo maps at least those three JSON keys with the same @SerializedName values. I still need to confirm that. Gson should be able to instantiate it for a profile reply, which it probably can if it is an inner class like this one was. Any caller that refers to ProfileResponse.Customerinfo by name will no longer compile and needs updating to the shared type. A test should deserialize a sample profile JSON and check that first name, last name and email land in customerinfo.